The new-goods screen uses names that break the usual Java naming style and make the code harder to read and search. The field for the ERP id from the intent is spelled `erPId` with an odd capital, two local id-card strings are named `IdCard` as if they were types, and the JSON string for the request body is a bare `s`. The same loose naming, such as `str` and `intent2`, shows up on the purchase-detail and settings screens. These names should be clean lowerCamelCase and say what they hold. No behaviour should change: same intent extras, same visibility rules, same request bodies.

This is a pure rename. The activity reads the "erp_id" string extra into a field named `erPId`. That field decides several things. If it is empty, `goodsGradeLl` and `transferGoodsTv` are hidden. The grade row's click listener opens the drop-down popup only when it is non-empty. When the entity is built, it goes straight into `entity.erpId`, and it also gates whether `ccheckstate_bid`, `cinventoryId` and `erpString` are set. Elsewhere, `entity.erpId` is set only when the field is non-empty. The stray capital P makes the name easy to mistype and hard to grep next to the entity's own `erpId`.

I'm renaming the field to `erpId` so it matches the entity field it feeds. That creates lines like `entity.erpId = erpId`, which is fine because the left side is qualified. The intent key "erp_id" stays as it is. Callers put the extra under that string, so changing it would break them silently. The comment in the grade list's item-click handler names the field, so I update it too. Otherwise it would point at a name that no longer exists.

Two methods build an `InsertInfoListResult`: one from the transfer dialog, one from the add-car dialog. Each has a local `IdCard` read from the dialog's `idCardEdit` and assigned to `driverIdCard`. A capitalised local looks like a class reference. I'm renaming both to `idCard`. They sit next to `driverName` and `driverPhone`, which already follow the convention. Each local is scoped to its own method, so the two renames cannot collide.

In the request code, the Gson output is held in `s` and passed to `RequestBody.create` with the "application/json; charset=utf-8" media type. I'm calling it `json`. I considered inlining the `toJson` call into `create`. A named local reads better and leaves a place to log the body later, so I keep the variable. The same pattern in the purchase-detail screen uses `str`, and it gets the same name so the two call sites look alike. The settings screen has an `intent2` inside the change-password click listener. There is no `intent1` in that scope, so the suffix carries no meaning and it becomes `intent`.

For edge cases, I need to check that no other member or local in these scopes is already named `erpId`, `idCard`, `json` or `intent`, or the rename would shadow something. In this activity the only other `erpId` is the entity's field, which is always accessed through `entity.`. If the field is reached from outside the class, such as from a view model, a binding expression or reflection, those references would need to change too. It is package-private, so a project-wide search for `erPId` is needed before I call this done. Gson serialises the entity, not the activity, so the JSON keys do not change.

Behaviour should be the same, so the main check is that the project compiles and the existing flows act as before. A useful test launches the screen with and without an "erp_id" extra. It should assert that the grade row and transfer label are hidden when the extra is missing. It should also assert that the serialised entity includes `erpId`, `ccheckstate_bid` and the other ERP-only fields only when the extra is present. Saving a car or transfer row should still fill `driverIdCard` from the dialog's id-card field.